The Settings accessors carry names that do not match the values they return. For example, getSafeAreaLeft returns the client version and getApiHost returns the login host. Login and connection code reads as if it passes layout values to the server, which invites mistakes. Each getter should be named for the field it returns.

In Settings, the getters are mislabeled. getSafeAreaLeft and getSafeAreaTop return clientVersion and protocolVersion. getApiHost and getProxyPort return loginHost and loginPort. getHttpsPort returns tlsPort, getAltPort returns proxyPort, isHideHud returns tlsTransport, and getButtonHeight returns packRequestFlags. The behaviour is correct, but every call site misleads. This screen connects with getApiHost/getProxyPort and sends the client version as "safe area left". I'm renaming each getter to match its backing field rather than adding aliases next to the old names, because aliases would leave the misleading names available. The returned values don't change, so behaviour stays the same.

The awkward case is getProxyPort. The name currently means the login port. After the rename it returns proxyPort, which GameClient uses for the TLS path. Every old getProxyPort caller has to move to getLoginPort, or it will silently connect to the wrong port while still compiling. So every caller moves to the new names: this screen, PasswordScreen, AddCharacterScreen, GameClient and LoginClient. That includes the comment about skipping a byte when the client version exceeds 228. A test should check that each getter returns its own field, and that login connects to loginHost/loginPort.